The generated builders for ForceTarget (force campaign ID, force country and force country subdivision), and the matching builders in the other message classes, call an unclearly named helper `na()` before each set or clear. They do not go through the protobuf-lite runtime's own copy-on-write step. These builders should behave like standard protobuf-lite builders: every setter, byte setter and clearer copies the underlying instance before changing it. That way a message already returned from `build()` is never changed by later builder calls, and the classes work against the stock runtime.

Each mutating builder method in ForceTarget's Builder calls `na()` and then casts `instance` to ForceTarget to set or clear the field. This covers `setForceCampaignId`, `setForceCountryBytes`, `clearForceCountrySubdivision` and their siblings. The name `na()` is unclear. It still needs a look whether it exists on GeneratedMessageLite.Builder at all or only on some local base class. In the stock protobuf-lite runtime, the builder step that clones the shared instance before the first mutation is `copyOnWrite()`. If `na()` is missing, or does not do that copy, these methods either fail to compile against the real runtime, or mutate a message that `build()` has already handed out.

I could keep `na()` and define it somewhere as a thin alias that delegates to `copyOnWrite()`. That leaves an opaque indirection in every generated setter, and it still couples these classes to something outside the runtime. The other message builders use the same pattern, so the fix should be a uniform rename to the runtime method. Those builders include Error, AdResponse in GatewayProto2, DataProto and RequestMapProto. Some of them also read and write through a field `F` instead of the builder's `instance`, and those references change at the same time. In this file, the casts already use `instance`, so only the copy call changes. Getters only read, so they need no copy.

For edge cases, the clear methods have the call on the same line as the signature, and the odd layout is harmless. The byte setters must copy just like the string setters. Some other builders go through `getMutableUniversalRequestMap()`, and for those the copy must happen before that map is touched. A test should build a ForceTarget from a builder with all three fields set. It should then change and clear those fields on the same builder and assert that the first built message still holds its original values. It should also check that the builder reflects the new values and that the bytes variants behave the same way.